If the app's process is killed while a user is on the email registration code step, the restored screen reads its data as though it were the phone flow. Entering the correct emailed code then fails to sign the user in. The step should detect its flow from its own launch data so email sign-up still completes after a restore.

Today `onReadExtras` in `RegisterVerifySMSCodeActivity` branches on the static `userNameType`. The doc comment says a factory must set that static before launch. In a fresh process that never happens, so the class keeps its default flow. The test models this default as `AppDic.USER_NAME_TYPE.PHONE`. An email intent restored in a new process is then read with the phone keys (`itu_code`, `user_name`). The email fields are never filled in, and the emailed code cannot complete the login. The intent itself already says which flow it is for, because only the phone intent carries "itu_code". So in `onReadExtras` I set `userNameType` from `bundle.containsKey("itu_code")` before branching, and I update the comment to match. I could instead make the factories more careful, but that cannot help a restore, because no factory runs in a new process.

The test should reproduce the restore. It sends a code to the email, builds the intent with `createEmailIntent`, and then forces the static to PHONE, as a new process would have it. It starts the activity from that intent, idles the main looper, enters the stored code, and asserts `UserLoginHelper.isLoggedIn()`.